In replay mode the player's controls don't behave like a video is playing. After pressing 播放 the button flips to 暂停, but the seek bar never advances and the time label never counts up. Playback therefore never reaches the end on its own, and 重播 doesn't return to the start. Please make a started replay advance its progress and time label once per second at the current playback speed, until it completes, using a 30-minute length. Replay should restart from 00:00. Without this, screens that depend on progress, speed or completion can't be exercised.

At present `AliyunVodPlayerView` holds a `playerState`, a `speed`, a `progressBar` and a `timeView`. Nothing moves the position, though. `setState` only updates the play button text and notifies `playerStateListener`. The only route to `STATE_COMPLETION` is the seek bar listener, which fires when progress reaches `bar.getMax()` while started, and that only happens if the user drags the bar. The time label is never formatted from a position, and `replayView` just sets the state back to started. The view has the state machine but no clock.

I'll keep a float `position` and a main-looper `Handler` running a one-second tick. Each tick advances the position by `speed`, clamped to the length. It pushes the integer into `progressBar`, refreshes the "mm:ss/mm:ss" label, and reposts itself only while still `STATE_STARTED`. A float matters because speeds like 0.75 or 1.25 would otherwise be lost to truncation each tick. I could compute the position from elapsed wall-clock time, or animate the bar. A posted Runnable is simpler, and it is driven deterministically by Robolectric's main looper, so tests can step through it with `idleFor`.

Completion should go through the existing path rather than a second check. When a tick sets progress to the max, `onProgressChanged` sees `progress >= max` while started, calls `setState(STATE_COMPLETION)` and notifies `videoEndedListener`. The tick then finds the state is no longer started and stops rescheduling. `setState` always removes pending ticks before posting a new one, so repeated play/pause taps can't stack timers. `onDestroy` must also remove the callback so nothing fires after teardown. When the user drags the bar, `position` and the label should follow the new progress, so the next tick continues from there. A small `seekTo` sets the max to the length, positions the bar and updates the label. `setLocalSource` and the replay button both call it with 0 before changing state, so the label reads 00:00/30:00 as soon as a source loads. The length is a static field defaulting to 1800 seconds, so it can be changed where needed.

The test should open a replay and check that "00:00/30:00" shows before playing. After clicking 播放 and idling 3.5 seconds, the label should read 00:03. After `changeSpeed(2.0f)` and two more seconds it should read 00:07. A very long idle should end at "30:00/30:00" with `getPlayerState()` equal to `STATE_COMPLETION`. Clicking 重播 should bring back "00:00/30:00" with the state `STATE_STARTED`.